The notification builder passes bare numbers for priority and lockscreen visibility and casts null for the content intent. A reader has to recall what 1 means in each place. Across the app, magic literals are being swapped for the platform's named constants. This builder should read clearly without any change to the notification users see.

Right now buildNotification calls setPriority(1) and setVisibility(1), and passes a cast (PendingIntent) null to setContentIntent. The two 1s look alike but mean different things. For priority, 1 is NotificationCompat.PRIORITY_HIGH. For visibility, 1 is NotificationCompat.VISIBILITY_PUBLIC. Swapping in those constants keeps the values identical, so behaviour stays the same: the notification is still ongoing, still alerts only once, still has no content intent, and still uses the same channel string, colour and custom views. I'm not adding a content intent or changing the channel ID, because that would change behaviour and this is only a readability cleanup. The cast on null is most likely there to pick an overload, but setContentIntent probably has only one PendingIntent parameter, so a plain null compiles just as well. I still need to confirm that.

The Intrinsics.checkNotNullExpressionValue message string stays as it is. It is only diagnostic text. A test could build the notification and assert that priority is PRIORITY_HIGH, visibility is VISIBILITY_PUBLIC, the content intent is null, and the ongoing flag is set.